The overlay screens test suite checks many destinations, but nothing covers the cart tab. Two things about it should be pinned down. Opening it must load the cart page on the shop's own host. And while the cart page is showing, its web view must only let a few kinds of links leave the page: product pages open the product screen, the shop root opens the homepage, and checkout links leave as well. Other shop links, such as the customer account or a category, must stay blocked. Without these checks, a broken cart tab could ship unnoticed.

The suite already opens screens through its `open<...>` helper with a `NavigationDestination`. For web-backed screens it waits, frame by frame, until a condition holds, as in the campaigns overview test that waits on the view model's page. The cart is a web view screen driven by a `WebViewModel`, and nothing here covers it yet. I want two tests, one for what gets loaded and one for where links may go.

For loading, I open `CartFragment` with `NavigationDestination.Cart()`. I use the existing `await` to wait until the fragment's web view, found through the `webView(...)` helper, reports a non-null `lastLoadedUrl` on its Robolectric shadow. Then I assert that URL equals the cart path on the test host, `https://127.0.0.1/cart/`. Waiting first matters because the URL is probably set after the view state arrives, not in onCreateView. The trailing slash is part of the assertion, so the check is exact.

For navigation, I could drive the web view and watch where the fragment navigates. It is simpler and less flaky to read the `navigationPolicy` from `WebViewModel.viewState` and call `resolve` on URIs directly. That tests the decision rather than the plumbing around it. The cases are chosen to cover both sides. A `.html` product path should give `Deeplink(Pdp("sofa-123.html"))`, and the bare root should give `Deeplink(Homepage(true))`. The customer account path and a category path without `.html` should both resolve to `Block`. The category case matters most, because `/sofas` is close to a product slug but lacks the suffix, so it guards against a rule that is too loose. I leave out a checkout case, since I am not sure what checkout resolves to, and I'd rather not guess at its decision type.

To support this, the test needs imports for `CartFragment`, `java.net.URI`, and the `Block` and `Deeplink` decisions nested in `NavigationPolicy.NavigationDecision`. The policy test reads `viewState.value!!` without awaiting. That assumes the cart view model publishes its state at once on open. I should confirm this before relying on it, and add an `await` if it does not.